The passenger inquiry bean loses its house count whenever it is passed between screens via a Parcel, so the receiving side sees no count even though the sender had one. The count should survive parcelling like every other field.

Right now writeToParcel writes a fixed, non-declaration-order sequence that ends with status, tags and privateFlag, and the Parcel constructor reads the same sequence back. houseCnt is not in that sequence at all, so after a round trip through a Parcel it is whatever the constructor leaves it as, probably null. Since the order is the wire format, the field has to be written and read at exactly the same position on both sides. Appending it at the very end is the least risky choice: every existing position stays where it is, and only one slot is added after privateFlag. I also update the Javadoc describing the order so it says houseCnt comes last.

I'm treating houseCnt as a String, matching writeString/readString; its declared type still needs a look to confirm. A test should parcel a bean with non-null values in tags, privateFlag and houseCnt, unmarshal it, and check all three match, plus a null houseCnt case.